Three schema-handling problems need fixing. The simple schema info for the current thread should describe the registered schema, and only when that schema is registered. Setting the thread's schema should reject a schema that doesn't validate instead of silently accepting it. Listing all monitor managers should not fail while managers are being created.

getLocalSimpleSchemaInfo parses the thread's schema string with parseSchema and uses the result directly. That object is probably built fresh from the string, so the null check likely never fires. The JSON would then describe the parsed value rather than the schema kept in this.schemas. I'll look up the registered entry by parseSchema(schema).key. An unknown schema then gives null and falls through to the path after the if block. Separately, when the thread's schema is set, the code calls validateSchema but ignores its return value, so an invalid schema still ends up in schemaThreadLocal. I'll throw an IllegalArgumentException naming the schema when validateSchema returns null. That keeps the failure style of the existing user-store mismatch check just above it.

getAllMonitorManagers streams straight over this.schemas.values() and calls getMonitorManager for each key. If getMonitorManager, or another thread, adds to schemas during that walk, iteration can probably fail. I'd rather iterate over a copy in a new ArrayList than change the map type, which touches far more code. Tests should check three things: info lookup for a registered and an unregistered schema, rejection of a schema that fails validation, and listing managers while the schemas map grows.